The shop screens set up their close, cancel and buy buttons and their sound cues through inconsistent method names. Some call setTrigger, others setAction or setActionWithArg, and the MusicPlayer call is named playTrack. Every call site should use one agreed vocabulary so the purchase screens read alike and are easier to maintain.

In AnimalShopScreen the constructor calls MusicPlayer.playTrack(8, 0, true, true) and then stopAll. It wires the cancel and close buttons with setTrigger(1, 99) and the buy button with the three-argument setTrigger(1, 10, 1320). Sibling screens do the same work under setAction, setActionWithArg, or fields named shadow_ and multiline_. The TowerSprite and MusicPlayer APIs are being renamed across the project: the two-argument form becomes setColor, the three-argument form becomes setStateColor, and playTrack becomes switchTrack. This file has to follow along or it won't compile. Keeping an old alias alongside the new name would leave the naming split in place, so I'm moving every caller instead.

Only names change here. The arguments 1, 99, 10 and 1320, the button positions and the order of addElement calls all stay as they are. The messages the buttons post, 99 for close and cancel and 10 with 1320 for buy, have to be unchanged too. I still need to check that no remaining caller uses the old names. A test would open the animal shop with and without animalInfo and confirm that close, cancel and buy still behave as before.